Text centred with drawAligned sits off-centre. It is drawn with a centre anchor, yet it is still moved by half the room the measured line leaves, so it lands left of the box's middle. Separately, when the built-in default strings are used, line widths are not measured. Centred text should sit in the middle of its box, and default strings should get real widths.

In LocalizedStrings, drawAligned with flag 2 sets offsetX to (width - lineWidths[index]) >> 1, the same as drawLine. drawLine anchors text top-left, so that shift is right. drawAligned passes a centre anchor (17 in the test), so the line's own half-width is taken off twice. The fix is to make drawAligned's horizontal centring just width >> 1, which is 88 for a 176-wide box. drawLine keeps the difference formula, and I'll move the explanatory comment (including the negative-offset flooring note) there. In the test this moves the centred drawAligned call from x 77 to 93 (5 + 88), and its vertical position is unchanged at 7.

useDefaultStrings assigns lines but leaves lineCount unset. That is probably why widths never get computed for defaults, and why the existing test has to poke lineWidths[2] by hand. I'll set lineCount from lines.length. The test should then check measured widths instead of setting them: 32 for line 2 with no spacing, 2*18-2 with spacing 2, and a longer line such as 221. The ending-screen draw probably also needs a look once widths are real.